On the business start screen, the category menu button in the toolbar opens the category page, but picking a category there does nothing: the user comes back to the same list and has to find and tap the row again. Picking a category from the menu should open that category's businesses, exactly as tapping its row on the start screen does. Backing out of the menu without a choice should leave the start screen as it was.

Right now onCategoryMenuClick hands a freshly built CategorySelectFragmentInjected to onCancel. Nothing about that call asks for an answer, so whatever the user picks on that page never reaches BusinessDefaultFragment. The category page can already answer with the picked id under CategorySelectFragment.EXTRA_SELECTED_CATEGORY, so what is missing is a way to open it for a result and a handler for that result on this screen.

I'll open the page through showFragmentInContainer with a request code, REQUEST_CATEGORY, and take the answer with an @OnActivityResult method, onCategoryPicked. That method takes the result code and the selected id, and looks through the loaded categories for the entry whose getId() equals that id. On a match it calls onPositionChanged with the row's position, so the menu reuses the exact path a row tap takes instead of building a second one. The category page closes itself after it answers, so I post that call on a Handler to open the list only after the page has gone; opening it directly would probably stack it under, or get torn down with, the closing page. The injector subclass also needs an onActivityResult override that routes REQUEST_CATEGORY to onCategoryPicked, using an empty Bundle when the Intent or its extras are null.

Edge cases: a result code other than RESULT_OK opens nothing. A missing extra comes through as null, matches no id, and also opens nothing. An id that is not in the current list is ignored. Whether categories can still be null when a result arrives needs a look. A test should pick a category from the menu and check that its businesses open, and that cancelling out of the menu leaves the start screen unchanged.